Screens still depend on the in-house state-collection helper in app.mvi and on the local Text composable in ui.dialog. Point them at the library equivalents, Orbit's compose state collection and Material3 Text. Then the project's own wrappers can be retired and there is one code path to maintain.

This marathon lootboxes screen reads view-model state through app.mvi.collectState and renders labels with ui.dialog.Text. Side effects already come from Orbit's org.orbitmvi.orbit.compose.collectSideEffect, so state is the one piece still going through the custom helper. Orbit ships collectAsState for this. I import it aliased as collectState so the call sites in the screen body stay as they are and the change is only in imports. Other screens get the same alias, or collectUiState where that name is used. I prefer aliasing to renaming every call because it keeps the migration mechanical across many files.

For Text, I switch to androidx.compose.material3.Text. Any parameters the screen passes to the old ui.dialog.Text still need checking against Material3's signature, including style or theme token arguments. Otherwise the build will catch mismatches. The alias also assumes collectState had the same receiver and return shape as collectAsState. That is probably true, but worth a compile. A screenshot or UI test should pin down that text styling and the rendered state look unchanged.